When submitting the business activity application with pictures, a failed image upload leaves the "提交中..." waiting dialog spinning forever, and the user gets no message. If they then try again, URLs and entries from the earlier attempt are still around, so the request can carry duplicate pictures. The pictures are also numbered starting at -1 instead of 0. A submit should always start from a clean state. A failed upload should close the dialog and tell the user, so they can retry. Picture numbering should start at zero.

Right now the submit click shows the waiting dialog, drops the "add" placeholder from storeImgs and calls multipleUpload. That chain walks storeImgs using the field index and collects uploaded URLs in alPaths. At the end it builds EnvironmentPicUrl entries into list with i - 1 as the first argument, so the first image gets -1, and passes them to savaBusinessActivity. Three things go wrong here. The onError callback only logs, so the dialog never closes and the user is stuck. Nothing resets index, alPaths or list before a new run, and the comment on list admits it is never cleared. So after a failure partway through, a retry resumes from a stale index with half-filled alPaths, and a second full submit appends to entries that are already there. The log line also calls clientException.getMessage(), which throws when the service refused the upload and clientException is null.

The fix goes at the start of each submit: set index to 0 and clear alPaths and list right after removing "add". I could reset inside onError instead, but that would miss the case of a successful submit followed by another one on the same screen. Resetting at the entry point covers both cases. In onError I hide the waiting dialog, log the exception objects directly so a null does not throw, and show a "上传失败" toast. The numbering becomes i. The list comment needs updating to say it is cleared on each submit. The feedback and face-identify screens have the same upload pattern and get matching treatment.

Tests should check three things. A failed upload dismisses the dialog and sends nothing. A retry after a failure sends exactly one entry per image. The entries are numbered from 0.